The shared list-row, language-picker and watch-target helpers are called under different parameter names on each browse screen. One screen passes a row's secondary text as `note`, another as `detail`, another as `value`, and the Archive screen passes seven bare positional arguments. Highlighting, thumbnails, the picker's close callback and a watch target's stream URL and duration hint are just as inconsistent. Every screen, Podcasts included, should call these helpers with one shared set of argument names, with no visible change, so the code builds and new screens have one obvious way to use them.

The Podcast screen builds nearly everything from `SettingRow`. That covers the Languages entry, the section entries, the country and category lists, the show list and both episode lists. It passes the grey line under a row as `note`, marks the chosen country or category with `active`, and puts the cover in a `thumb` slot. It opens `LanguagePicker` with an `onClose` lambda. It builds `WatchTarget`s for feed episodes and followed-show episodes with `episodeUrl` and `episodeLengthMs`. None of this matches how the Radio, Books and Archive screens are being brought in line with the shared components, so this screen has to move to the same names.

The names I'm settling on are `subtitle` for the secondary line, `selected` for the highlighted row and `leading` for the thumbnail slot. The picker's callback becomes `onDone`, and the episode fields become `url` and `durationHintMs`. I'm not keeping both spellings through overloads or deprecated aliases. With only a handful of screens calling these helpers, a second set of names would keep alive exactly the drift that caused this. The Archive screen's long positional `SettingRow` call shows what happens when names stop meaning the same thing across call sites.

One possible mix-up: Books used `value` for its language summary, but `value` still exists as a separate trailing slot. The radio group rows use it for the station count. So on this screen every `note` maps to `subtitle`, and none of it maps to `value`, which would move the text to the wrong side of the row.

Behaviour has to stay the same. The first five positional `WatchTarget` arguments are untouched: the id, episode title, show title, artwork and kind. That matters because the id strings `"$kind:${feed.id}:${episode.id}"` and `"podcast:${show.id}:${episode.id}"` are the keys that watched marks are stored under. Changing them would quietly lose every mark. The closing lambda still clears `showLanguagePicker` and bumps `reload`, so open lists refetch with the new language choice. Section rows still clear the open show, category and country. Country and category rows pass an empty subtitle, as before. I should confirm `SettingRow` still draws nothing extra for a blank subtitle.

Two things in this file need checking. The podcast code computes the duration hint as `episode.durationSecs * 1000`, while Archive uses `1000L`. I want to confirm what type `durationHintMs` takes and that the podcast product fits it. I also want to check that `languageSummary`'s text, and the "Everything (not used for Podcasts)" fallback, still go through the renamed argument unchanged. Beyond this file, every other caller of `SettingRow`, `LanguagePicker`, `FocusButton` and `WatchTarget` needs the same treatment. That includes whatever builds watch targets in the player itself, and the build will point at any I miss.

Verification is mostly the compiler, since this is a rename. A small unit test is still worthwhile. It would check that `feedEpisodeTarget` with kind "podcast" and `newEpisodeTarget` give the same key for the same show and episode, and that the key keeps its current format. It should also check that the URL and duration hint carry the episode's URL and its seconds times 1000. That guards the watched-mark continuity that a rename like this could most easily break.